Java presenters and helpers built on the Kotlin lucky-money result presenter base refer to the host dialog, media player, view, lucky-money id and square service by plain getter names such as getView(). The base class should expose those names to Java so these callers resolve.

BaseLuckyMoneyResultPresenter declares its constructor properties with an m prefix: mHost, mMediaPlayer, mView and mLuckyMoneyId. It also has the injected lateinit mSquareService. Kotlin derives getters from those names, so Java sees getMHost(), getMView() and so on. The Java callers, such as the timing and gift presenters and GrabbedDetailHandler, call getView(), and probably the other short names too. Kotlin code keeps using the m-prefixed properties. Renaming the properties would touch every Kotlin use. @JvmField would give Java fields rather than getters. So I'll keep the property names and put @get:JvmName on each getter: getDialog, getMediaPlayer, getView, getLuckyMoneyId and getSquareService. mHost's Java name becomes getDialog rather than getHost.

Several things still need a look. If KtvLuckyMoneyResultContract.Presenter or any subclass already declares a method with one of these names, the JVM signatures would clash. mSquareService's setter keeps its generated name, which matters only if something sets it from Java. Injection on the lateinit should be unaffected, since only the getter's name changes. A compile of the Java callers is the main check. A small test that getView() and getLuckyMoneyId() return the constructor arguments would pin the mapping.